During an outfit scan, a real tap on the camera preview does not keep the scan's picture as an outfit shot, so the outfit result never appears over the preview. The only way to trigger it is a programmatic click on the surface. A real tap while a scan is running should show the outfit result, and a tap before a scan should still start one.

In setUpCamera, the CameraSurfaceView gets a touch listener, CallbackAdapter(activity, 5), and a separate click listener that runs MultiClickListener and launches showOutfitResult. Real touches appear to go through the touch listener into CameraController as MSG_TAP. There, a tap only does something when no session is running: it posts listener.onTimerSelected(). While a scan runs, the tap is dropped. The click listener probably never fires from a real tap, since the touch listener likely consumes the gesture. That explains why the test had to call glSurfaceView.performClick(). If a click did get through, it would not check whether a scan is running.

Rather than reworking touch handling on the view, I'll let the controller decide, because it already knows whether a session is running. I'll give CameraController a settable Runnable. When a session is running, MSG_TAP posts that Runnable to the main thread; otherwise it starts the timer as before. A null Runnable is simply skipped. The activity sets it right after creating the controller, calling MultiClickListener with the surface and launching showOutfitResult, and I'll drop the surface click listener. In OutfitJobTest, the second tap should go through CameraJobsTest.tap, like the first one, and the test should still require ivOutfitResult to become visible.